The heartbeat controller decides whether to read or record heartbeats using a generic "context ready" check, which does not reflect whether the device user is unlocked. Before unlock, credential-protected storage is unavailable, so heartbeat reads, clears and records should be skipped until the user has unlocked the device. Both the payload fetch and the recording path should use this gate.

Right now getHeartbeatPayload and the recording method both gate their work on ResultUtils.isReady(this.context). When that returns false, the payload path returns a task completed with an empty string, and the recording path completes with null. Otherwise they queue a HeartbeatTask of kind 0 (read and clear) or kind 1 (record). The check that matters for touching heartbeat storage is whether the user is unlocked, because storage probably lives in credential-protected space during direct boot. So I'm replacing both calls with UserManagerCompat.isUserUnlocked(this.context). It is the standard compat helper and handles older API levels by treating the user as unlocked. That is better than keeping a bespoke readiness helper whose meaning is unclear. The ResultUtils import goes away. I still need to check whether anything else depends on it, and that the androidx core dependency is present in the build.

The short-circuit results stay as they are: an empty string for the payload and null for recording. The agents-size check still runs first. The inline comment about the "context not ready" case should be updated to match. Tests should mock the unlocked state. When the user is locked, neither task is queued and the stubbed results come back. When the user is unlocked and agents are registered, kind 0 and kind 1 tasks are submitted to the executor.